On the colour pop result screen, dragging the comparison slider stretches or shrinks the finished picture itself instead of revealing the "before" image over it. The slider should widen the before layer so users can compare the original with the colour pop result.

In the FragmentColorPopResult case, SeekBarWidthListener handles a positive progress value n by taking the layout params of the binding's resultView, setting their width to n and applying them back. So the slider resizes the result image rather than uncovering the original. The fragment now binds ColorPopResultBinding, which should carry a beforeContainer. Pointing the same width update at that container gives the comparison behaviour. The result view then keeps its own size.

I am keeping the existing approach: fetch the params, run the getClass() null check, set the width and call setLayoutParams. Only the target view changes. Clipping or translating the view is not needed. Progress of zero or less still does nothing, as it does today. I need to confirm that beforeContainer exists in the layout and that it clips its child, so that a narrow width shows only part of the original. A test should check that a positive progress value sets beforeContainer's width to n and leaves resultView's width unchanged.